The test helper that spawns a ship from a changed variant creates a fleet member that belongs to no fleet. HostExample.spawn draws its ships from the player's fleet, so the two helpers produce ships in different situations. Code that looks up the owning fleet can then behave differently or fail in tests. The helper's ships should match what HostExample.spawn gives.

Right now TestHost.ship creates a FleetMemberAPI through the factory, passes its variant to the consumer, and spawns it straight through engine.getFleetManager(0).spawnFleetMember. That member is not in any fleet. The other helper goes through HostExample.spawn, which I take to use a member of the player's fleet. So a test using the variant-change overload runs against a ship whose member has no fleet data. Any code under test that reads the fleet or fleet data from the member probably gets null or different results. I'll add the member to Global.getSector().getPlayerFleet().getFleetData() after the change is applied and before spawning, so the variant is final when it joins the fleet. I'll also update the doc comment so the match with HostExample.spawn is stated.

One edge case is that members pile up in the player fleet over repeated calls. That probably needs a look at test teardown. A test should check that the spawned ship's fleet member has the player fleet as its owner, just as a ship from HostExample.spawn does.